Saving a previewed image to the gallery has several problems. When the message has no local path, the generated file ends up beside the "/im/image/" folder rather than inside it, because the timestamped name is joined to the directory with no separator. The progress bar does not follow the download's real progress. The progress dialog closes as soon as the download finishes, before the gallery copy is done. All three should be fixed.

When the message body has no path, the popup builds one by joining the path from getExternalFilesDir("/im/image/") to a timestamp plus ".jpg". That directory path does not end in a separator, so the name is glued onto the last folder name. I'll put File.separator between them. The video preview activity builds its ".mp4" path the same way and has the same flaw, so it gets the same fix.

The progress callback has two problems. Its parameter order reads totalData before downloadData, and the body computes 80L * totalData / totalData, which divides a value by itself. That is wrong whatever the parameters hold, and it divides by zero when the total is zero. I'm reordering the parameters to downloadData then totalData, which is probably the order DownloadCallback passes them; that still needs a check against the interface and its callers. The new formula is 80f * downloadData / totalData, falling back to 0 when totalData is not positive. The 80 cap appears to leave room in the bar for the copy step that follows.

onDownloadFinished currently dismisses the dialog and then calls copyImageToGallery. I'll move the dismiss into the result handler that runs after the copy, on both the null-result path and the String-result path, just before the toast. The Float branch only updates progress, so the dialog stays open there. A test should check that the generated path sits inside the image directory, that progress rises with downloadData, and that the dialog stays open until the copy reports back.